The refund detail screen comes up with an empty status badge and an empty trading-type label. The status text never shows, the badge keeps its default look instead of the colour for the order's state, and the type icon never changes to match the order. The refund page should show the order's status message and type message, and style the badge and icon the same way the regular dealing detail page does. Without this, users cannot tell what state their refund is in.

In DealingRefundDetailActivity, both setStatus(Dealing) and setType(Dealing) have empty bodies. Whatever calls them with the loaded order gets nothing on screen. tvTopOrderStatus, tvTradingType and ivType keep whatever the layout gives them. The Dealing entity already carries getOrderStatusMsg() and getOrderTypeMsg(), so the text is there to use.

I'd rather not write a new status-to-colour mapping inside this activity. DealingDetailHelper already maps an order to a state image (getOrderStateImageRes) and a badge tint colour (getTopOrderStateBgResTint), and DealingDetailActivity already imports that helper. Using it keeps the two detail pages in step. The colour resource comes back as an id, so I resolve it with ContextCompat.getColor. I apply it as a background tint through ColorStateList.valueOf, which keeps the badge's shape drawable and only recolours it. I use the same colour for the text, because the design draws the badge as a tinted pill with matching text. setBackgroundTintList on a TextView probably needs API 21, so the app's minSdk should be checked.

For the edge case, the image helper may return 0 when no state applies. In that case I skip setImageResource and leave the layout's default image, rather than clearing it. The helper's return values for refund states still need checking, to be sure a refund status gets the tint it should. A test should check two things. First, that a refund order in a known state sets the status text, tint and text colour, and the icon. Second, that a zero image id leaves ivType unchanged.